The control state class is hard to read and easy to get wrong because it uses bare numbers where names would say what is meant. Update modes are passed as 0 and 1, the "layout updated" flag is the raw bit 64 cast to short, and attribute defaults are written as (double)0. The third constructor argument is also called "id", though the base classes treat it as something else. I want the class to read in terms of what these values mean, with the same behaviour: the same layout propagation, commit handling, and geometry and padding results.

Right now ControlState encodes several meanings as literals. handleAttributeChanged returns early when updateMode equals 1. handleCollectionChanged and commit pass 0 as the mode. isLayoutUpdated, updateLayout and commit read and write flag bit (short)64. Every geometry and padding getter calls getAttribute with (double)0 as the default. The Javadoc and comments then have to explain the numbers ("Update mode 1 skips layout propagation", "Flag bit 64 marks a layout change"), and that is a sign the code itself says too little.

I plan to use named constants for these values: UPDATE_MODE_UPDATE for 0, UPDATE_MODE_CREATE for 1, and FLAG_LAYOUT_UPDATED for the 64 bit. I will reword the comments so they refer to those names instead of restating numbers. ComponentState has the same patterns, passing 0 when reporting "Components" and using (double)0 for "E", so it should get the same treatment. Otherwise the two classes would describe the same mode in two different ways. I still need to check where the constants live. They probably belong in ElementState or a shared base, so both classes can see them without qualifying them. I also need to confirm that FLAG_LAYOUT_UPDATED has the type getFlag and setFlag expect, which was short here. If it is declared as an int, the calls would not compile or would need a cast.

The constructor parameter rename from id to depth goes through ComponentState as well. The value is only passed on to super, so renaming it changes no behaviour. It is still worth checking that ElementState really treats that argument as a depth, so the new name is accurate and does not just swap one wrong label for another. Callers pass the value by position, so they are unaffected.

I considered a more ambitious cleanup, such as an enum for update modes or a dedicated boolean field in place of the flag bit. That would change method signatures and the flag storage that the base class probably shares with other state types. It would spread well beyond this class. Named int and short constants keep every signature and stored value the same, which is the point of a pure readability change. Replacing (double)0 with 0.0 is the same idea: the value and the chosen getAttribute(String, double) overload are unchanged, and only the noise goes away.

The edge cases come down to exact value equality. UPDATE_MODE_CREATE must be 1, or the early return in handleAttributeChanged would start skipping, or stop skipping, layout propagation to the parent. UPDATE_MODE_UPDATE must be 0, so the "Controls", "Components" and "LREV" notifications keep their meaning. FLAG_LAYOUT_UPDATED must be exactly 64, because the flag word is probably shared with other bits, and a different value would collide with them or leave a stale bit behind. The getters' truncation through (int) and division by _widthScaleRatio and _heightScaleRatio are untouched.

Tests should pin down that behaviour holds. After updateLayout, isLayoutUpdated is true and getLayoutRevision has gone up by one. commit clears the flag and raises an "LREV" change in update mode. A layout attribute such as "V" or "D" changed in create mode does not mark the parent's layout as updated, while the same change in update mode does. A collection change reports "Controls" in update mode. Absent padding attributes give 0. A height of 200 with a height ratio of 2.0 gives 100.